When a user @-mentions someone in the chat input and then deletes that mention's text before sending, the input still treats the person as mentioned. The message then goes out tagging someone the user removed. The input's mention list should track what is actually in the text, so a deleted mention is dropped. A regression test should pin this down.

The chat input, TailInputEditText, keeps a mentionList next to its text. insertMention adds an entry and places the mention's text in the editable. Deleting that text by editing probably leaves the entry in the list, because nothing prunes entries once their span or text range is gone. The fix belongs in the widget. When the text changes, or when mentionList is read, it should drop mentions whose text is no longer present. Letting the send path compare the list against the text would duplicate that logic in every caller. I still need to check how the widget marks mention ranges, whether by spans or by stored offsets. Spans are the better fit, since they shrink or vanish with edits.

Edge cases include a partial deletion inside the mention, deleting the whole text, and two mentions of the same member. In the test I clear the whole editable and check that mentionList is empty, after first asserting that it holds exactly "bob". The widget appears to need the emoji machinery, so the test installs GoogleEmojiProvider through EmojiManager before it constructs the view with BaseApp.inst(). The test sits in ChatVMTest because that class already runs with the app context.